Each generated bean declares its own nominally different string wrapper for the same C_n elements (StringBeanY2, StringBeanR4 and so on), so callers cannot pass one value across beans. All of these child elements should accept one shared string bean type, so values move between beans without conversion.

In Child1And2Bean, child1 is typed StringBeanY2 and child2 is typed StringBeanR4, and the setters setChild1 and setChild2 take those types. Other beans repeat the pattern with still more one-off wrappers: StringBean153, XsdStringBean22, StringBeanG8, C90Element and others. They probably all wrap the same plain string, but Java treats them as unrelated types. A caller that builds a value for one bean cannot reuse it in another. I am retyping the fields and setters to StringBean120 across these beans. I am not adding adapters or overloads, because those would keep the duplicate types alive and multiply setters.

The has-flag logic stays as it is: a non-null argument sets hasChild1 or hasChild2 and a null one clears it. Getters, serialization and the parse factories that construct these fields probably still reference the old types and need a look. Tests should check that a single StringBean120 instance can be set on several beans and still serializes, and that passing null still omits the element.